The profile session type that account-aware fragments receive is now called ProfileSession2, no longer Environment2, and the program controller helper is reached through getController(), no longer getInstance(). The settings trash fragment still uses the old names, so it no longer compiles against the updated base account fragment. It needs to override onAccountChanged with the new type, use the new type wherever it reads the current profile, and check the controller lock through the current accessor. The fragment should then build again and behave exactly as before.

Today SettingsTrashFragment imports Environment2 and uses it in four places. It is the parameter type of the onAccountChanged override and of showAccount, and it is the local type in saveAccount and showCountryPicker, where each stores the result of getProfile6(). BaseAccountFragment now declares onAccountChanged(ProfileSession2) and returns ProfileSession2 from getProfile6(). As things stand, the @Override no longer matches anything, and assigning getProfile6() to an Environment2 local fails to compile. showAccount also calls ProgramControllerHelper.getInstance().isLocked(). Other callers now use getController() for the same purpose, as in MomentListClickHandler's getCurrentActivity call, so this call has to follow.

The fix is a straight rename in this file. I swap the import, the override signature, the showAccount parameter and the two locals. I also switch the controller accessor while leaving the isLocked() check and its negation untouched. I don't want to keep Environment2 around or add an adapter between the two types. The base class and the sibling fragments, such as PrivacyFragment, MomentInfoFragment and PhoneVerifyInputFragment, have already moved over, and mixing the two types would only leave a trap for later. The guards stay as they are: null checks on safeRulesItem and account in showAccount, and an early return on a null account in saveAccount and showCountryPicker. Nothing about when the items are enabled changes.

Any other subclass of BaseAccountFragment that still overrides onAccountChanged(Environment2) probably breaks the same way and still needs a look. A test should confirm that onResume with a non-null profile reaches this override and fills the views. It should also confirm that the items are disabled while the controller reports locked and enabled otherwise.